In the margin-trading detail and object screens, locals, fields and parameters carry placeholder names such as str1, str2, searchButton3, s and l. This makes the date-query and search logic hard to read and review. They should get meaningful names, with behaviour left exactly as it is.

In the stock debit detail screen, queryByDate reads the two date inputs into str1 and str2. When isStockDebitDetail() holds, it passes the first to setStartDate and also as the "begin_date" field, and the second to setEndDate, then sends the request through sendMarginQuery. The names hide which value is which, and that matters most here because the start date is written twice. I'll rename them to startDate and endDate. Everything else stays untouched: the isStockDebitDetail guard, the double write, the comment about it, and the call to sendMarginQuery.

This is one pass over the related credit screens, so the financing detail activity gets the same date names. The two object activities get codeQueryConfig, codeSearchButton and stockCode. ContractNoSelectedListener gets parent, position, id, and names for the four amounts. These are pure renames, so no new test is needed. Existing checks should still see the same request fields, including begin_date equal to the start date.